On the invoice list screen, if loading the next page fails, the page counter stays advanced. The next pull-up then skips that page, and its invoices never appear. A failed load-more should leave the counter where it was so that retrying fetches the same page again.

Both request callbacks in this class have an onFailure handler. Today each one only finishes the load-more and refresh indicators on refreshView and closes the loading dialog. Nothing is shown to the user. The page field is probably incremented before a load-more request is sent, so a failure leaves it one ahead. The next attempt then requests page+1 and silently skips a page of invoices. I'd rather undo the increment on failure than move the increment into the success path. The latter would mean restructuring how each request is built, and I haven't checked where the increment lives or whether other code reads page in between.

The decrement is guarded by page > 1. A failed first load or refresh must never push the counter below the first page. Both handlers need the same guard, and I'll update the comment in the first one so it still matches what the handler does. A test should fail a load-more from page 2 and check that the next request asks for page 2 again. It should also fail an initial load and check that page stays at 1.